The interstitial display method on InteractionAdManager carries a stray "2" suffix (showAd2), though it has no sibling "showAd" method. Likewise PrivacyPolicy.openUserAgreement2. These names are confusing and suggest a missing original. They should be renamed to plain names, with callers and tests updated.

InteractionAdManager exposes showAd2 as its only way to display an interstitial. The class comment also points to it, because mListener is set only there, so callbacks fired before the first show reach no one. The "2" implies there is a first version somewhere, but nothing in this class sits beside it, so readers go hunting for a counterpart. The same odd naming shows up in PrivacyPolicy.openUserAgreement2. The fix is a pure rename to showAd and openUserAgreement, keeping signatures and behaviour unchanged. Adding a forwarding alias would keep the confusing name alive, so I'm not doing that.

Besides the method itself, I have to update the class comment so it names showAd. AdLoader.showInterstitial calls showAd2 and needs updating. The AdsTest case that shows an interstitial while it is still loading also needs updating. So does the ClickableSpan in PrivacyPolicy that calls openUserAgreement2. Native or reflective callers probably also use these names, so I still need to search for string references from the Unity side. The existing test should keep passing once its call is renamed: the interstitial shows in the given activity with the text "广告 interaction".